The dependency provider methods in JedAiComponent wrap each Preconditions.checkNotNull call in an explicit cast to the type the method already returns: TripJsonExporter, CoreDatabaseHelper, DevTools, PreferenceStore4, PoiSource and StatsProvider. These casts add nothing. They clutter the code and trigger redundant-cast lint warnings, and the same pattern shows up in other generated-style factories such as HandlerFactory. The casts should go, leaving plain returns of the checked value. Behaviour, the null-check messages and the return types must all stay the same.

Each of these provider methods fetches an object, often from coreComponent (for example getPoiSource or getStatsProvider). It then passes that object to Preconditions.checkNotNull along with a message built by decodeString and interned, and casts the result to the method's return type. I won't try to read those message arguments. They stay exactly as they are. The cast only matters if checkNotNull returns Object. I expect it is generic and returns its argument's own type T, so the cast repeats what the compiler already infers. That needs a quick check of the Preconditions signature before I rely on it.

I could suppress the warning, or leave the casts and add a comment explaining them. Removing them is cleaner, and it keeps these methods consistent with the same cleanup in HandlerFactory, where the local Handler variable no longer needs a cast either. One edge case: a cast would matter if a local variable were declared with a wider type than the method returns, because dropping the cast would then break compilation. So for each site I need to confirm that the declared type of exporter, helper, tools, factory, poiSource and stats matches the return type. The factory variable returned as PreferenceStore4 deserves particular attention because its name is unclear.

Behaviour does not change. A non-null value passes through unchanged, and a null value still makes checkNotNull throw with the same message. The main check is that the project compiles cleanly. Any existing test of the null-message path should still get the same exception.